The exchange screen currently sends every request to the backend's openapi endpoints over plain HTTP. This covers the timeline, push notices, accepting, rejecting, showing and hiding info or picture exchanges, likes, favorites, paint settings and upload deletion. Those requests carry the user's login uid and token in the query string. We want every one of these calls to use HTTPS so that the screen matches the rest of the app, which is moving to HTTPS at the same time. Every endpoint path, every parameter and every response should stay as it is today.

Each network method in this fragment builds its request the same way. It creates a StringBuffer from a literal that holds the full scheme, host and endpoint path, then appends the query parameters: clitype=2, the language, the login uid from AppContext, and the method's own arguments. The fragment has many such methods, including getExchangeTimeLine and its refresh, more and single variants, getPushNotice, and the accept, reject, visible and invisible methods for info and picture exchanges. Further ones are getHasExs, likeIOperationPicex, setExpicPaint, set_expic_personal, deleteExpicUpload and favorEXOperation. All of them hardcode "http://" at the start of their literal, so every call goes out in cleartext.

The cause is simple. Each method carries its own copy of the base URL, and none of those copies uses the HTTPS scheme. No shared setting decides the scheme, so fixing it means touching every literal. The endpoint paths themselves (get_ex_timeline.json, push_notice.json, reject_infoex.json and the rest) are correct, and so is the way parameters are appended. Only the scheme is wrong.

The obvious cleaner option is to pull the base into one constant, or into a helper that starts the StringBuffer. The repeated pattern practically asks for that. But the same literal is duplicated across other classes that are changing alongside this one: PhotoTimelineFragment, ExchangeInfoDetailActivity, and ExchangePicDetailActivity, which splits the base and the path between the constructor and an append. A shared constant would mean deciding where it lives and rewriting all of those call sites in one go, and that is a larger refactor than the task needs. I am keeping this to a one-token scheme change in every literal. That keeps each method's shape the same and makes the edit trivial to review. Centralising the base can be a follow-up.

Edge cases mostly sit outside this file. The host is addressed by IP, so the server has to present a certificate the Android TLS stack accepts for that address. If it does not, every call will fail the handshake rather than fall back to HTTP, and that needs checking before release. The HTTP client these URLs are handed to probably handles https URLs, but that needs a look too, in case it builds plain sockets or has its own trust setup. One method in PhotoTimelineFragment, forward_photo_bottle, puts its parameters in a map rather than appending them, while deleteExpicUpload and favorEXOperation here append theirs like the rest. The scheme change applies to it the same way, as long as the client follows the URL.

Beyond the four classes already changing, other fragments and activities probably use the same hardcoded base. I will search the whole project for the http-prefixed openapi literal, including image or avatar URLs the server returns, which may still arrive as http and are outside this change. If any Android network security config restricts cleartext or pins domains, it may need reviewing as well. The goal is for no openapi request to keep using plain HTTP.

A test should pin down that every URL these methods build starts with the https scheme. It should also confirm that the path and query parameters, including clitype=2, language and login_uid, come out exactly as before. A project-wide search asserting that no "http://" openapi literal remains is a cheap guard against regressions. On a device, I would load the exchange timeline, page through it, and trigger accept, reject, like and favor. Each of these should succeed against the HTTPS endpoint, with no handshake errors in the logs.